Screens like the paint pad keep clips of their own project outside this media database, yet the clip limit ignores them, so users can go past it. Some of these screens also accept only a picture. Adding a clip should count those outside clips and refuse non-images where only an image fits.

Today MediaDatabase adds a clip through addClip(path), or addClip(path, null), with 0 meaning success, as addClipEntity relies on. The limit check only knows about clips.size(). A screen whose project already holds clips elsewhere has no way to make those count. I'll add a synchronized overload, addClip(path, clipsNumber, type). It returns 4 when clips.size() + clipsNumber >= MAX_CLIPS. Because the test is >=, a total that exactly reaches MAX_CLIPS is refused as well. For type 2 it returns 2 when the path is null or isImage rejects it. Otherwise it hands off to addClip(path, null). I'm probably reusing the refusal codes the existing method gives, but I should confirm 2 and 4 mean what callers expect. I'm adding an overload instead of widening the existing method so current callers stay untouched.

The image check comes before the limit check. That means an image-only screen that is also full reports 2, not 4. For any other type, a null path goes straight to addClip(path, null), which still needs a look for how it handles null. Tests should cover the following. Type 2 with a null path and with a non-image path both return 2. The boundary just below and at MAX_CLIPS, counting clipsNumber, gives success and 4 respectively. Everything else returns the same code addClip(path, null) would.